The "Expected X but got Y" error shows one character too many. It quotes the text at start through start+len inclusive, so it includes a character past the offending token. When the token ends at the end of input, building the message throws IndexOutOfBoundsException instead of reporting the error. It should quote exactly len characters.

In ExpectedTokenError.invoke, the end index is computed as len + start + 1 and passed to input.subSequence. subSequence treats its end as exclusive, so the quoted part ends up len + 1 characters long. With start 3 and len 2 it shows indices 3 through 5, but the token only covers 3 and 4. The header comment writes the range as start..start+len, which reads like an inclusive range. That probably led someone to add the +1. The fix is to drop the +1 so endIdx is start + len. I'll also change the comment to use "until" so it clearly means exclusive.

This also fixes the crash for a token that ends exactly at the end of input, because start + len no longer passes input.length(). An out-of-range start + len will still throw, and the comment should say that. Tests should check that start 3, len 2 quotes exactly two characters, and that a token ending at the last character of input produces a message instead of an exception.